The Javadoc at the top of ApiService no longer matches the interface. It says the API was written from its callers, and it lists /api/app and /web as later work. The comment should describe what the interface covers now, so readers aren't misled about its scope.

Right now the ApiService Javadoc says the interface was "written from its callers". It also lists /api/app and /web in a parenthetical "for later work" after the main path groups. Per the request, /api/app is now a current path group, and the origin remark doesn't help anyone using the interface. That only makes sense if the declared methods actually include /api/app endpoints and none under /web. I still need to check the method annotations to confirm this before changing the comment.

The fix belongs only in the header comment. I'll drop the origin phrase and fold /api/app into the plain list of groups. /web comes off the list entirely instead of staying as "later", because a list of future work goes stale, which is the problem being fixed here. The envelope description, status 0 meaning success, and the note about the base URL set by ApiHolder stay the same. There's no runtime behaviour to test. The useful check is that every path prefix on the interface's methods appears in the listed groups.